The registration screen, like other screens, still calls the application object through unclear single-letter accessors (a, s) and sends requests through MessageSender. These should move to descriptive accessors and the shared request manager, so the code is readable and consistent with the rest of the app.

RegisterActivity sends its registration message through MessageSender.send with the activity's handler. In success it stores the response head and user info with two overloads both named app.a, then reads the name back through app.s() to save "user_name" with PrefsHelper.putString2. The names do not say what is stored or read, and the overloaded a hides which field each call writes. Other activities are moving to requestManager.dispatch and to names like setUserInfo, getNickname and getUid, so this screen should match.

I keep the behaviour the same. I route the same message and handler through requestManager.dispatch, replace the two a calls with setHead and setUserInfo, and read the name through getUserInfo().getName(). The preference key, setResult(Activity.RESULT_OK) and finish() stay as they are. This only holds if the renamed accessors store and return the same objects as the old ones, which I still need to check on the application class. A test should confirm that a successful registration still saves the user's name under "user_name" and returns RESULT_OK, and that LoginActivity then logs the user in.